In TransitionManager, the list of transitions already running on a scene root is held in a variable named arrayList2. The name says nothing about its purpose, which makes the pause-before-capture step hard to follow. The variable should carry a descriptive name, and behaviour must not change.

Right now the method clones the incoming transition. It then fetches the list for viewGroup from getRunningTransitions() with getOrDefault, falling back to null, and stores it in arrayList2. If that list is non-null and non-empty, it iterates it and calls pause(viewGroup) on each Transition. The comment already explains that these are transitions running on this root. The variable name is the only thing hiding that, so I'm renaming it to running. I considered a longer name such as runningTransitions, but it would repeat the getter call on the same line.

This is purely a rename. The null check, the size() > 0 guard and the pause loop stay exactly as they are. Other files such as TransitionSet and GalleryAdapter are getting the same kind of renaming. I still need to check whether arrayList2 is referenced further down this method past the part I'm editing, so every use is updated. Since nothing behaves differently, existing transition tests should pass unchanged. A check that already-running transitions on a root still get paused would confirm it.